Tapping the scan button in the real-time tracker's dialogs does not reach the QR scanner. The action targets a destination that is probably no longer the QR scanning screen in the navigation setup. Users should land on the QR scan screen so they can join tracking by code.

In RealTimeTrackerFragment, two dialog listener implementations override btnScan. Each dismisses the dialog and calls fragment.navigate(R.id.qrScanningFragment). The scanning screen is now probably registered under the destination id scanQRFragment. If so, the old id either no longer resolves to the QR screen or fails at navigation time, so the scan button does nothing useful. The fix is to point both btnScan handlers at R.id.scanQRFragment. The btnPast handlers stay as they are. I keep the direct destination id rather than switching to a global action, because that matches how these listeners already navigate.

I still need to search the project for other references to qrScanningFragment, for example in the group tracking screen or in nav graph actions, so none are left behind. A navigation test should check that tapping scan in each dialog dismisses it and that the current destination then becomes scanQRFragment.